Submitting a download password from the settings/store screen is broken: that code uses names that no longer match the activity and the password prompt, and its skip path is wrong. The password check should run off the UI thread and report back to the prompt that asked.

Right now the composable branch's skip case calls `tech.ixsabex.store.R()` instead of asking the composer to skip. That is probably not even valid, so it becomes `composer.R()`, the same call other lambdas such as `StoreLambda` make. In the submit branch, the code reads `request.requestId` and hands the work to `mainActivity.workerPool`. `UiHelpers.checkAccess` matches prompts on `request.id`, so I read `id`, and I dispatch on `mainActivity.executor`. I keep the comment in step with those names.

The flow itself stays the same. I still build `m4.i_2` with kind 1, the app JSON, the typed value and the prompt id. `i_2` calls `authorize`. On success it posts `AppLoadTask`. On failure it posts kind 2, which hands the error to `checkAccess` for that id. If the prompt was closed or replaced in the meantime, the id no longer matches and nothing happens.

A test should check three things. A wrong password shows the error inside the same prompt. A right one closes the prompt and starts loading. A stale prompt id is ignored.